The game's shared configuration and match state have been reorganised: several constants are now under different names, and per-match values such as the point scale live on the match info object with an integer type. The snake body trail code still refers to the old configuration names for points per segment, point spacing and the per-turn point count, so it no longer builds against the current config. The trail should read the same values under their current names, so that body length, sampling and turn generation keep working as before.

The body trail class builds and samples a snake's body from a few configuration values. The constructor lays out points-per-segment times segmentCount straight points, each one spacing further toward negative X, and marks the first point of each segment as a sampled node. Turn building and cached turn appends use a per-turn point count, scaled by the match pointScale in the planner path. The sampling step, the renderer call and the fallback loop with remainingTotal = (segmentCount + 1) * totalSize all use points-per-segment. Every one of these reads goes through GameConfig.pointsPerSegment, GameConfig.pointSpacing or GameConfig.turnPointCount.

The config has been renamed alongside other files. The snake state now reads propMagnetTurns, propShieldTurns, propAccelerateTurns and killEffectRadius. The snake manager reads players, maxPlayerCount and team info through GameState.matchInfo. The spatial grid uses mapWidthPx and mapHeightPx. The equivalents here are snakeNodePointCount for points per segment, nodeDistance for the spacing, and bornRegionCount for the per-turn point count. Those old names are what break this class. I am doing a straight rename rather than adding compatibility aliases in GameConfig. Aliases would keep two names for one value, and the rest of the code is already moving to the new names.

One thing to watch is pointScale. It is now declared as an int on matchInfo rather than a float. So GameState.matchInfo.pointScale * GameConfig.bornRegionCount is an int product. That probably suits buildTurn's count parameter better than the float product did, but I should confirm its signature. Nothing else in the arithmetic changes. The sampling step is still segmentCount * snakeNodePointCount divided by distance in integer division. The sampledNodes test is still i modulo snakeNodePointCount equal to zero. The fallback loop bounds keep their (segmentCount + 1) factor. I need to confirm that bornRegionCount really holds the same value turnPointCount did. If it means something different, the rename would quietly change how many points a turn gets. The same check applies to snakeNodePointCount and nodeDistance, because they drive every length-dependent calculation here.

Besides this class, every other user of the old GameConfig and GameState names has to move at the same time. That includes the tips view's win target, which now comes from getTeamWinLimit, and the robbing-coin manager's autoDirectionTurns. Anything left on an old name will fail to compile, and that failure is the useful signal that a reference was missed.

A test should build a trail with a known segmentCount. It should check that the node count equals snakeNodePointCount times segmentCount and that consecutive x positions differ by nodeDistance. It should check that sampledNodes holds exactly one node per segment, at indices that are multiples of snakeNodePointCount. A turn built through the planner path should have pointScale times bornRegionCount points, and a cached turn append should use bornRegionCount. Comparing these counts with the values the old names held would pin down that behaviour is unchanged.